The browser activity has picked up some awkward code in several places. There is a misspelled local named `jasonObject`, a key result called `aBoolean` that says nothing, and one-use booleans that exist only to be passed straight on or tested. There is also a ternary that yields `false : true` where a plain boolean expression would do. Please tidy these so the code reads clearly and reviewers stop tripping over them. Behaviour must stay exactly the same.

This is a readability pass with no behaviour change, so every rewrite has to be exactly equivalent. In `onKeyUp`, `keyBack` returns a nullable `Boolean`, and the result is returned when it is non-null. I only rename it to `handled`. I keep the boxed type and the null check, because the null case still falls through to the log and `return true`. In the JSON-parsing method I rename `jasonObject` to `jsonObject`. It is local to that try block, so nothing else needs to change.

The temporaries `showLoadingIcon` (set to `!isRefresh`) and `handleScheme` (the result of `dealScheme(view, url)`) are each used once, right after they are computed. Inlining them keeps the same call order, since `dealScheme` is still called at the same point before the early `return true`. The local `showLoadingIcon` also shared its name with the method, which made the line confusing to read.

The trickiest part is the error-view call. The current code passes `has && tag != WEB_NO_NETWORK ? false : true`. Ternary binds looser than `&&`, so this is the negation of `(has && tag != WEB_NO_NETWORK)`. By De Morgan that is `!has || tag == WEB_NO_NETWORK`, so I write it that way. The `mIvCloseBtn` branch below still tests `has && tag == WEB_ERROR` and stays as it is. There is no real logic to test, but a quick check that all four combinations of `has` and the no-network tag give the same `showErrView` argument as before would settle the rewrite.